The keyboard panel tests have grown messy. Each test class tears its driver down by hand, one test class borrows a menu-picking helper from another, and view-search helpers are copied around. The same flick behaviour and the same next-keyboard popup are tested twice in different places, with slightly different expectations. One popup test also uses a configuration that a first start never produces. I want the cleanup to happen automatically, shared helpers to live in one place, and each behaviour to have one test. The tests should cover the default new design, including whether key labels are readable against the key face.

Today KeyboardPanelsTest holds a private ImeDriver and destroys it in an @After method. ImeTypingTest and SymbolKeyboardsTest do the same. It also keeps a static find(View, Class) that walks the view tree. For the adjuster menu it calls SymbolKeyboardsTest.pick, which is a package-level static in another test class, and that helper calls findText, another package-level static there. The result is that test classes depend on each other. Changing one class's helpers can break a different class's tests, and every new test class has to remember its own teardown.

I'm turning ImeDriver into a JUnit rule, so the field becomes a public @Rule and the @After methods go away. The driver itself has to support this, probably by extending ExternalResource and destroying the service in after(). That still needs checking in its own file. Tree searching moves into a shared Screens helper. I'd rather have Screens.find take a predicate than a Class: HeightAdjusterView.class::isInstance covers the class case, and the same method can match on text or anything else later. Picking a labelled entry in the current popup becomes a method on the driver, ime.pickInPopup(label). The driver already owns popup() and touch(), so the caller no longer has to hand the popup over. I considered leaving pick in SymbolKeyboardsTest and just making it public, but that keeps the cross-class dependency this work is meant to remove.

There are two next-keyboard popup tests. One sets no theme and the other sets pref_set_theme_type to "2". A first start stores theme type 2, so the unthemed variant tests a setup no user actually gets. I'm merging them into one test. It sets theme type 2 and the menu type, checks that ime.popup() is a KeyPopup after tapping -78, presses -268434688, and expects TENKEY_HIRAGANA loaded from new_kbd_10key_hiragana_satellite. I'm also adding a readability check to the merged test: the luminance of theme.accentColorStart and of theme.keyTopGradientColors[0] must differ by more than 0.5. That pins down that labels stand out on the dark key face. It measures only the first gradient stop, which is where the label sits, so a later stop could still be close in tone without failing the test.

The flick behaviour is also covered twice. KeyboardPanelsTest flicks "あ" by -60 and expects committed text "い". ImeTypingTest flicks な in four directions and expects "なにぬねの" in composing. The four-direction version is stronger. It covers every slide direction, and it checks composing text, which is where a twelve-key kana input should stay until conversion. I'm keeping that one in KeyboardPanelsTest, renamed to flickStyleTypesTheKanaOfTheSlideDirection. It still asserts that the keyboard builder is a FlickGuidePopup under pref_kbd_tenkey_input "2", and the copy in ImeTypingTest goes away.

Other code has to follow. SymbolKeyboardsTest loses pick and findText and calls ime.pickInPopup. Its reflective reset of the InputHistory and MycolleStore singletons moves into a shared Singletons.forgetEarlierTests(), so there is one place that knows which singletons exist. The imports of ViewGroup, TextView, After and the old helpers disappear from the affected tests. I need to search the whole project for other callers of KeyboardPanelsTest.find or SymbolKeyboardsTest.pick before deleting them.

Tests should confirm that the adjuster test still finds the HeightAdjusterView, opens the menu, and stores pref_sip_lock_size_tenkey_port after picking the second entry of sip_adjuster_menu. The merged popup test should hold with the contrast check included. The flick test should produce exactly "なにぬねの" while the text is still composing. Running the suite in any order should show no leakage between tests now that teardown comes from the rule.